The coroutine classes in the paywall UI, such as the one that passes false and 2 to its onResult callback, import coroutine and function types from scattered app-local packages. These should use the standard Kotlin and kotlinx.coroutines types, so that they line up with the real runtime types and with each other.

This class extends SuspendLambda and implements Function2. Its invokeSuspend first rethrows any failure in the resumed result through CommonKt.throwOnFailure and only then calls $onResult with Boolean.FALSE and the Integer 2. All of its supporting types come from app.* packages: Continuation, Function2, SuspendLambda, CoroutineSingletons, CoroutineScope and Unit. Sibling classes import the same names from different local packages, such as app.base, app.continuation, app.results and ai.*, and use helpers with different names. That is probably why the same concept never resolves to one shared type.

I swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also call kotlin.ResultKt.throwOnFailure. The logic stays as it is: a failure still skips onResult. The other paywall and ads classes get the same treatment, and I need to check that no remaining code still references the old app.* types. A test should confirm that a normal resume calls onResult with (false, 2) once, and that a failure result throws without calling it.